The duration-picker subscriber in the rx package refers to its library types only through short, meaningless names such as k, m, h_2, a_2 and b_2. Nobody can tell that these are a single-value emitter, a duration, or Kotlin function callbacks. The file should use the real RxJava, Kotlin and Joda-Time types so the code can be read and maintained. Behaviour must stay the same.

PickDurationSubscriber currently implements m<h_2> and receives a k<h_2> emitter. It seeds the dialog with value.a(), hands over a set callback and a cancel callback cast to b_2 and a_2, and shows the dialog under the "picker" tag. The neighbouring code is moving to the readable types: RxPicker.TimeRange now holds a Duration, and PickDurationSetFunction takes an io.reactivex.SingleEmitter and emits Duration.millis. This class has to follow. Left alone, its subscribe argument would no longer match the emitter those callbacks expect.

So I'm making it a SingleOnSubscribe<Duration>. The subscribe method takes a SingleEmitter<Duration>, and the callback casts become Function1 and Function0. The dialog seed becomes getMillis(). That assumes value.a() was the millisecond accessor, which fits PickDurationSetFunction turning the dialog's millis back into a Duration, but I should confirm it. I'm only renaming types, so the "picker" tag and the order of the arguments stay as they are. PickDurationCancelFunction probably needs the same treatment, along with whatever builds a Single from this subscriber. A test should pick a duration, check that the Single emits a Duration with the same millis it was seeded with, and check that cancelling takes the cancel path.